On a fresh install, pressing Back on the privacy dialog in WelcomeActivity should behave exactly like tapping the decline button: one warning dialog asks the user again. Today the cancel path can notify the decline handler more than once, so warnings may stack up. This is confusing and makes the first-run flow look broken. Back should produce exactly one warning.

UserPrivacyDialog.cancel() calls super.cancel() and then calls listener.onCancelButtonClick() itself. Its doc comment says the dialog is already cancelled when onCancelButtonClick is called. Back on a Dialog goes through cancel(), which also fires the dialog's OnCancelListener. The updated comment relies on a cancel listener set in the constructor that calls onCancelButtonClick, so that listener probably already exists. If it does, Back reaches the decline handler twice: once directly from cancel() and once through the listener. That would show two warnings. I will keep the constructor's listener as the single path and make cancel() just call super.cancel(). The other option is to keep the direct call and drop the listener. I won't do that, because the listener also covers cancellation that does not go through this override. I also still need to check that nothing else depends on the direct call, in particular the decline button's own click path.

In StartTest I will add a test that launches WelcomeActivity as a launcher intent and calls onBackPressed on the latest dialog. After idling the main looper, it will count the shown dialogs that are WarningDialog instances and assert there is exactly one. Because each test must start as a new install, the @After method will call TabsTestSupport.closeApp() before StubServer.stop(). That method can throw, so stopServer needs to declare throws Exception.